The family detail home screen's click handling does not build. Its action handler reads the fragment's family view model through a property that is private to the fragment, while the fragment already offers a public accessor for exactly this. The same problem affects the item click listener and the room adapter. Until this is fixed the family module cannot compile, so nothing that depends on it can run, including the Robolectric tests for creating, listing and joining families. The share, life album, group chat and enter-room actions must keep working exactly as they do today.

The action handler switches on `mode`. Mode 0 opens the invite share dialog, but only when the detail's `identity` is above 0 and either `joinPermission` is 0 or the user's `unionIdentity` is above 1. Mode 2 starts `FamilyLifeAlbumActivity` with the `familyId`. Mode 3 refuses entry with a toast unless the user's `unionId`, or 0 when missing, equals the view model's `familyId`. Otherwise it starts the group chat with the detail's `familyId` as `chatId`. Every other mode enters the family room, and does nothing when `familyRoomId` is null. Each branch reaches the view model through `fragment.familyViewModel`, which the fragment declares as `private val ... by activityViewModels()`. That access cannot compile from another class, and that is the whole problem.

The fragment already has `getFamilyViewModel()`, so I will route every access through it. I am also reworking the fragment so the view model and room adapter are held as plain lazy values behind `getFamilyViewModel()` and `getRoomAdapter()`. Once that is done, a property named `familyViewModel` no longer exists. Making the old delegated property public would be the other obvious fix, but then there would be two ways in, and the item click listener would still differ. I would rather have one accessor that every caller shares.

The semantics should not move at all. `familyViewModelLazy.value` resolves the same activity-scoped instance that the delegate did. It is cached after the first read, so calling the getter several times inside one branch always sees the same object. It still needs the fragment to be attached to an activity, just as before. Every null fallback stays as it is: identity, unionIdentity and unionId each fall back to 0, and the early returns on a null detail or room id remain.

`FamilyDetailItemClickListener` needs the same change. It also has to go through `getRoomAdapter()`, with a safe cast of the item to `FamilyMemberInRoom`. Tests should confirm that the module compiles and that the branch behaviour holds. In particular, mode 3 with a mismatched `unionId` should show the not-a-member toast and not start the chat, and mode 0 should open the share dialog only under the identity and permission conditions.